The sign-in and sign-up flows show and hide their forms and progress view by passing raw numbers like 0 and 8 to setVisibility. Nobody reading the code can tell which state is meant without looking it up. The calls should say plainly whether a view is being shown or hidden, with no change in behaviour.

In FacebookLoginCallback, when fetching the Facebook user fails, the code shows a toast. It then hides loadingProgress with setVisibility(8) and brings back svChildSignIn and tvBack with setVisibility(0). The same pattern runs through the AsyncTask classes: SignInTask, SignUpTask, FacebookSignInTask, SignUpInfoTask and SignInInfoTask. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but it is hard to read, and INVISIBLE (4) would be easy to mistype.

I'll import android.view.View and replace each literal with the named constant. I won't add a helper to the activity, because that would hide a one-line framework call behind a new name. The values are identical, so behaviour can't change. That includes the null check on loadingProgress in the tasks. A test only needs to confirm that after a failed Facebook fetch, loadingProgress is GONE and both svChildSignIn and tvBack are VISIBLE. Other classes probably still use raw literals and need a check.